The permission helper's pending completion callback can fire more than once. When a permission log upload runs after a request has already completed, or after its failure path, the caller's completion callback runs again. Each permission flow should complete its caller's callback exactly once.

Today, pendingCallback is a static field that holds the caller's PermissionCallback while a permission flow is in progress. The "go to settings" branch and onFailed both call callback.onComplete() directly, but neither clears pendingCallback. Later, uploadPermissionLog checks pendingCallback, sees it is non-null, and calls onComplete() again on the same stale callback. It also never clears the field, so every later upload fires it once more. The caller can then run its continuation twice or more.

I'll make the field consume-once. In uploadPermissionLog, I copy pendingCallback into a local, null the field, and only then call onComplete(). That way, re-entrant code inside onComplete can't see the old value. In the two direct completion paths, I clear the field only when it still holds this same callback, so a newer flow that has already replaced it isn't wiped out. A test should drive each path and then call uploadPermissionLog, asserting onComplete runs exactly once. I should also check any other place that assigns pendingCallback.